In the speed test procedure code, several variable and parameter names no longer say what the values are. The counter read from the "runNumber" result and written back as the "RunNumber" extra is called `summedUpTimes`. The flag read from "checkConnectionBeforeTest" is called `checkNetworkActivityFirstBool`, which is easy to confuse with the separate `checkNetworkActivityBool`. One local has a garbled name. This makes the retry and backoff logic hard to read and review. I want names that match the keys and meanings they carry, with no change at all in behaviour.

The run counter starts in the result handling, where it is read from `result.get("runNumber")` into a local named `summedUpTimes`. From there it passes through `connectionChecker`, `startTest` and `failedTest`. It picks the retry delay: 30 s for run 0, 2 min by default, 4 min up to run 10 and 8 min up to run 15. It also limits two things. The idle-device delay applies only up to run 20, and the network-activity check is skipped after run 30. `failedTest` finally writes it back as the "RunNumber" extra, plus one. The name `summedUpTimes` suggests an accumulated duration or a total, not a sequential run index. A reader has to trace it to the key to see it is a count. Calling it `runNumber` everywhere makes the thresholds read as "run number ≤ 30" and so on, which is what the comments already say.

The boolean is the second problem. It comes from the "checkConnectionBeforeTest" key. It travels alongside `checkNetworkActivityBool` through `connectionChecker`, `startTest` and `startSpeedTest`, and ends up in `checkConnectionAndRun`. Its current name, `checkNetworkActivityFirstBool`, implies it is a variant of the network-activity flag, which it is not. I'll name it after its key, `checkConnectionBeforeTest`, so the two flags can't be mixed up at call sites. I'll leave `checkNetworkActivityBool` alone because it already matches its key. I still need to check which name `checkConnectionAndRun` uses for this parameter. If that name also misleads, it should get the same treatment.

There is also a local in the constant-repetition branch, `millisUntilNextAnnionRepetition`. The word "Annion" is unclear. The value comes from `getMinimumConstantRepetitionIntervalInMillis`, so `millisUntilNextConstantRepetition` is the accurate name. The local appears to be assigned and never used. Removing it would be a separate decision about that branch, so for now I only rename it and keep the rename free of any logic change.

I considered merging the duplicated backoff blocks in `connectionChecker` into a helper while I'm in there. I'll hold off. Mixing a restructuring into a pure rename makes the review harder and risks changing a boundary such as the `> 5` / `<= 10` / `<= 15` chain. Keeping this to renames means every comparison, constant and string key stays byte-for-byte the same. The intent keys "RunNumber", "ID" and "Repeating", and the result keys, are untouched, so stored or in-flight intents keep working.

The edge cases are about scope, not semantics. Each method's parameter list must be renamed together with all its uses in that method. Otherwise a stale name either fails to compile or silently picks up a field. Java resolves these as plain locals and parameters here, so the compiler will catch any I miss. None of these methods are public, so callers outside the class are not affected. Related naming cleanups elsewhere in the project probably belong in the same pass, but each stands on its own.

Since behaviour must not move, a test should pin the backoff mapping from run number to delay: 30000 ms for run 0, 2 min for runs 1–5, 4 min for 6–10, 8 min for 11–15 and 2 min for 16–20. It should also check that a delayed retry carries "RunNumber" equal to the incoming value plus one, with "ID" 10000 and "Repeating" false. Finally, it should confirm that the value read from "checkConnectionBeforeTest" still reaches `checkConnectionAndRun` unchanged.